When the user's account changes, the events still waiting from the old session go out under the wrong session id. They may carry the new session's id or no id at all. They should be sent right away under the session they belong to, and the new session should then start with its own fresh id.

Today endSession reads the stored session_id, records the end time and removes the id. notifySessionChanged then only queues message 4354 through MessageQueue. That forced flush runs later and stamps the header with whatever SessionTracker.sessionId holds at that moment. After an account change, that is probably already the new session. There is a second problem: AppContext.resetSession removes session_id from prefs itself. endSession then finds nothing, returns false, and never really ends the old session. So resetSession has to stop touching the stored id and only refresh the context.

My fix is to have endSession remember the id it is ending in endedSessionId. notifySessionChanged then reloads the EventStore and flushes at once, forced, under that id. This needs a flush(force, sessionId) overload, and plain flush(force) keeps using SessionTracker.sessionId. I could pass the id inside the queued message instead, but the flush would still be asynchronous and racing the new session. Calling it directly is simpler and keeps the order fixed. The reload matters because the waiting events live in the agent_events pref. A test should put an event into a started session and then trigger the account change (4101). It should check that the line sent to the backend has the old id, that agent_events is "[]", and that a new, different session_id is stored.